The photo popup's methods have misleading names. The gallery button calls something named closeMenu and the camera button calls closeContent, so the click listeners and their comments describe the wrong behaviour. Rename them so each name says what it does, and keep the behaviour the same.

In ContactPhotoActivity, closeMenu actually starts an ACTION_PICK intent on the gallery, and closeContent starts ACTION_IMAGE_CAPTURE. initPopup only plays the "up" slide-in animation. FlyOutDismissClickListener calls closeMenu, so its doc comment claims it "closes the contact menu," which is false. ContactCreateActivity has the same issue with onPopupOptionSelected and initPopup. The bodies are fine; only the names are wrong. So I'll rename the methods rather than move logic around: pickFromGallery, pickFromCamera and showPopupAnimation.

This listener's try block must call pickFromGallery, and its class comment should say it picks from the gallery before sliding down and dismissing 800 ms later. The sibling listeners, CloseDialogClickListener, DismissDialogClickListener2 and ContactPhotoClickListener, need matching updates. Any other callers probably need a look too, since a missed call breaks the build. Nothing changes at runtime, so the test only needs to confirm that tapping gallery still fires the pick intent and the dialog still dismisses.